In DeviceAccessPointItem, the local variable holding the device's software version is called `number`, which hides what it is and makes the ModuleInfo call hard to read. This is part of a wider naming cleanup. The name should say what the value is, and behaviour must stay the same.

The constructor calls d.getSWVersion(), stores the result in a local called `number`, and passes it to ModuleInfo together with the access point string and the category name. The name `number` reads like a node or module number. That is confusing here because `nodeNo` is also in scope and decides whether the string is "DAP" or "DAP2". Calling the variable `swVersion` matches the getter and makes clear which ModuleInfo argument carries the version.

I could inline the getter into the ModuleInfo call instead. I'd rather keep a named local, because the constructor already names `apStr` and `cat` before passing them on, and the new name fits that style. This is a rename of one local only: nothing outside the constructor refers to it, the argument order to ModuleInfo stays the same, and no other call site needs changing. No new test is needed. The existing output for the DAP and DAP2 cases should stay byte-identical.